The CriticalUpdateCard and InfoSectionListCard composables are out of step with the rest of the UI code. Their FormText calls use the parameter names textType and textColor and refer to styles and weights by opaque single letters such as typography.l, typography.k, FontWeight.u, FontWeight.s and FontWeight.x. Other components already use text and color with named Material typography roles. These cards should use the same FormText parameter names and readable style and weight names. The visible look, test tags and empty-title behaviour should stay as they are, so the file compiles and reads consistently with its neighbours.

Today each FormText in these two cards passes textType and textColor. Styles come from typography.l or typography.k, and weights come from FontWeight.u, FontWeight.s and FontWeight.x. The same pattern is being cleaned up across sibling files. In AirportCodeComponent and InfoComponent, AppTypography.l becomes bodySmall, k becomes bodyMedium, and d becomes headlineLarge. The journey card also drops textType for text. So FormText takes text and color, and the letter names need readable equivalents. From those sibling mappings I take l as bodySmall and k as bodyMedium. This file follows the same pattern.

The weights are less certain. Other files map q to W600 and p to W400. For this file I read u as Medium, s as Bold and x as Normal. That reading keeps the existing rule in CriticalUpdateCard and InfoSectionListCard: when there is no subtitle the title is lighter, and when there is one it is heavier. I'll keep that conditional exactly, branch for branch. I considered switching to numeric weights like W500 and W700 to match the W600 used elsewhere. The named constants read better here, though, and Bold and SemiBold are already in use in CancelCheckInComponent. What matters is that the resolved weight doesn't change, so I should confirm the mapping against the theme's actual values.

Everything else stays as it is. That covers the lineHeight of Dimens.sp16 and the fontSize of Dimens.sp14 or Dimens.sp12 overrides, the colour resources (appIconColor, subtextGray, bostonRedTitleColorSignOut), the Spacer of Dimens.dp4, and the modifiers. InfoSectionListCard still renders its title even when it is empty, while CriticalUpdateCard still checks isNotEmpty first. The gate text still falls back to an empty string when gateNumber is null. I only rename arguments and symbols. Any other callers still passing textType or textColor also need to move, and the project probably has more of them in files I'll go through.

For tests, the tags criticalUpdateTitle, criticalUpdateDescription, messageText, descriptionText and gateInfoText must stay unchanged so existing UI tests keep finding the nodes. A test should pin down three things. First, the title weight differs depending on whether the subtitle is null. Second, the empty title still appears in InfoSectionListCard but not in CriticalUpdateCard. Third, a null gateNumber shows empty text rather than failing. A screenshot or style check on font size and weight would catch a wrong mapping of l, k or the weights.